After logging out and back in without leaving the own/profile screen, the avatar stays disabled, so the user cannot open the photo picker to change their picture. Tapping the nickname still behaves like the logged-out "请登录" prompt. A logged-in user should get normal avatar and nickname behaviour every time the screen refreshes.

In initData, the logged-out branch calls mAvatar.setEnabled(false), sets the nickname text to "请登录" and attaches a click listener to mNickname. The logged-in branch only sets the progress image, the nickname text and the avatar image. It never undoes those two changes. If the fragment is reused, the state from the logged-out pass carries over into the logged-in pass: the avatar stays disabled and the nickname keeps its login listener. The comment in the else branch already admits this.

The simplest fix is to make the logged-in branch reset that state itself: enable mAvatar, set mNickname's listener to null and mark it not clickable. Clearing only the listener would not be enough, because setOnClickListener also makes the view clickable. Once this is done, the comment in the logged-out branch is out of date and should say that the logged-in path restores the state. A test should run initData logged out, then logged in, and check that mAvatar is enabled and mNickname is not clickable.